On the first identity-verification screen, tapping the cancel button does nothing. The name and ID-number fields, the back arrow and the confirm buttons all respond, but cancel is dead, so a user who wants to abandon verification has to find the back arrow instead. Cancel should close the screen, the same way the back arrow and the confirm-style button do. Its click handling should also be torn down cleanly when the screen's bindings are released, like the other clickable views.

Today the view binding for FirstAuthActivity looks up btn_auth_cancel only as a typed field through findRequiredViewAsType. No listener is attached, so the button is inert. The activity's @OnClick list names iv_back_finish, btn_auth_ok and view_btn_ok. The binding's class comment says it routes three clicks to target.onClick. btn_auth_ok is already wired with a DebouncingOnClickListener. Its View is kept in btnAuthOkView so that unbind() can clear the listener.

I'll give cancel the same treatment as btn_auth_ok. I find the view with findRequiredView and cast it into the field with castView. I keep it in a new held-view field and attach a debouncing listener that calls target.onClick. In unbind(), next to the others, I clear its listener and null the held reference. The listeners capture target, so skipping that step would keep the activity reachable after unbind. I considered setting a listener directly inside the activity. Declaring the id in @OnClick keeps the binding and the annotation consistent and reuses the existing debounce, so I'll do that. The class comment changes from three routed clicks to four.

In the activity, btn_auth_cancel joins the @OnClick list and falls through to the same finish() as view_btn_ok. SecondAuthActivity gets its own cancel case that calls finish(). A test should check that tapping cancel finishes the activity, and that a rapid double tap does not call onClick twice. It should also check that after unbind() the cancel view has no listener and the target's fields are cleared.